The brake sheet loses track of which effect the light is running. For brake effects whose id is not simply 100 plus their place in the list, Warning Strobe for example, the sheet marks the wrong card and the brightness slider edits the wrong effect. The feature sheet's hazard, SOS and LED-count controls show saved defaults instead of what the light reports. The mount calibration must also keep the light's motion settings. The app should reflect and edit the light's real state, and the instrumented tests should pin all of this down.

Today, when the light reports a mode below 200, BleService stores the brake index as mode minus 100. That only works while the brake effect ids run in step with their position in the effect list. Warning Strobe has id 108 but sits at index 6 in brakeEffects. With the subtraction its index comes out as 8, so it points at another entry. The saved lastBrakeIndex then selects the wrong card, and the brake card's brightness slider writes into that card's ModeParams. The fix is to look up the index with brakeEffects.indexOfFirst on the id, and to store nothing when the lookup fails. A fixed offset table would only break again the next time the list is reordered.

The feature sheet has its own problem. DeviceControlScreen seeds the LED count, hazard and SOS state from the saved params and never listens to the light afterwards. A fresh device therefore shows saved values rather than the light's off, off and 60 LEDs. Probably the cleanest fix is a LaunchedEffect that collects BleService.deviceStateTick through snapshotFlow. It should ignore ticks from other peripherals and apply the light's LED count only when it is positive. It also has to respect the existing ignoreNextDeviceStateUpdate flag, so that the update right after a toggle does not flip the switch back before the light catches up.

The current FeatureSheetTest hides this. It toggles hazard, checks only that the light, the switch and the saved hazardEnabled agree, and toggles again if the result is off. It should instead first wait for both switches to show off and for "${t("led_count")} 60" to appear. After that, one toggle each must leave the light, the switch and the saved hazardEnabled or fallDetectEnabled all on.

For the brake test I want to separate the effect the slider edits from Static. First I pick mode 100, then Breath (102), then set the card's brightness slider to 19.4. The light should read 49, about 19.4% of 255, brakeModes[2] should drop below 20, brakeModes[0] should stay at 100, and the sheet should show "19%". Static and Breath look the same until they are touched, so this is the step that proves Breath was the one edited.

Next comes Warning Strobe. The list has to be scrolled to reach it, which I can do through the last ScrollToIndex node. Once it is tapped, the light and the session's currentDeviceState should both report 108 and lastBrakeIndex should be 6. The server should then hold brightness for brakeModes[6]. Then I close the sheet, reopen it and set brightness to 50. The light should read 128 while staying on 108, which shows that the reopened sheet follows the light rather than a stale index. The slider lookup assumes the card's three sliders are the last three SetProgress nodes on the sheet, in the order brightness, speed, length. That ordering needs to stay true.

Last, SmartSettingsTest should confirm that the mount calibration keeps the motion settings set earlier in the same test. After tapping vertical and start, the light should report mountDir 1 and mountCalib 3 with gyroThreshold still equal to the chosen threshold. I still need to check that the calibration code takes those values from the light's current state and does not fall back to stored defaults.